VerticalSeekBar cannot be placed in an XML layout today. Inflation fails because the view offers only a three-argument constructor. It should be usable from layout files like any other seek bar, with the default seek bar styling applied.

Right now VerticalSeekBar declares only the primary constructor taking context, attrs and defStyleAttr. The doc comment itself says the view cannot be inflated from XML. The layout inflater looks up and calls the two-argument (Context, AttributeSet) constructor, so a layout referencing the class fails at inflation time. I want a secondary two-argument constructor that delegates to the primary one. I'm not switching to @JvmOverloads with a default of 0, because a zero defStyleAttr would drop the theme's seek bar style, and the thumb and track would probably render unstyled. Delegating with androidx.appcompat.R.attr.seekBarStyle matches what AppCompatSeekBar uses for its own two-argument path. I also need to update the class comment so it stops claiming XML inflation is impossible.

No other code changes are required, and the existing three-argument callers keep working. A test should inflate a layout containing the view and check that it constructs without an exception. It should also check that the view picks up the themed seek bar appearance. The onDraw rotation stays as it is.